SequenceBuilder.yieldAll detects suspension by comparing against a local suspended-marker constant from its own enum. That constant is probably not the object the coroutine machinery actually returns. Sequence builders should recognize real suspension so that yieldAll behaves correctly, consistently with the other coroutine code in the app.

Today yieldAll takes its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED, a local type. Returned values are compared by identity, so any check against that marker matches only if the continuation hands back that exact object. If the runtime returns Kotlin's own marker, a suspension is probably treated as an ordinary result and iteration continues when it should stop. The fix is to get the marker from the Kotlin standard library through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That makes it the same object the coroutine machinery produces.

The local variable's type becomes Object, because the intrinsic returns Object. The rest of the method, including the iterator and the SequenceIterator cast, stays as it is. The same mismatch appears elsewhere, such as BatteryRepository's CoroutineState check, so those places get the same treatment. A test should drive a sequence through yieldAll and check that each element is yielded and that the builder actually suspends between elements.